MediaPeriodInfo refers to its period identifier through an unclear type name, `wwwwwwww.w`, in the source package. It should use the readable MediaSource.MediaPeriodId, as callers and tests now do. That keeps the code understandable and consistent with the rest of the player's public API.

MediaPeriodInfo currently declares its `id` field, and the matching constructor parameter, with the fully qualified type `com.google.android.exoplayer2.source.wwwwwwww.w`. That name says nothing about what the value is. Other code is moving to `MediaSource.MediaPeriodId` for the same concept. The tests, for example, build `new MediaSource.MediaPeriodId("period")` and pass it to this constructor. So this class has to accept that type, or those call sites won't compile. The fix is to swap the type in both places to `com.google.android.exoplayer2.source.MediaSource.MediaPeriodId`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit minimal and avoids touching the import block.

The field name, parameter order and the other long and boolean fields stay as they are. Behaviour doesn't change. This is purely a type rename. I still need to check that the nested `MediaPeriodId` class exists, with a String constructor, and that no leftover references to the old name remain elsewhere. The existing `mediaPeriodInfoChecksItsFlags` test probably covers it. It should construct an id through the new type and still see IllegalArgumentException for the invalid flag combinations it checks.